In the YaoqingActivityTest share test, the second check that an empty-link WeChat share falls back to the link dialog can pass without that share having done anything. The first dialog is still the latest one. The check should wait until a new dialog appears.

The test calls shareWx with an empty link and waits until ShadowDialog.getLatestDialog() is a ShareLinkDialog, then dismisses it. It then calls ShareUtils.shareWx a second time and waits on the same condition. Dismissing a dialog probably does not stop Robolectric from reporting it as the latest one. If so, the second wait is satisfied at once by the stale first dialog. The fallback runs off the main thread and posts back, so the second call's dialog may not exist yet when the wait passes. The test then dismisses the old dialog again and moves on. The second share is never really checked, and its late dialog could spill into the web-share checks that follow.

I will keep a reference to the first dialog when I dismiss it. The second wait will then need a ShareLinkDialog that is not that same instance, compared by identity. That pins down that the second shareWx call produces its own fallback dialog. Nothing outside this test needs to change.